The composable lambda bodies in the animation package still talk to the composer through an opaque type, `b0.q_2`, and single-letter calls like `A()`, `R()`, `X()`, `p(false)`, `p(true)`, `f()`, `h()`, `L()` and `i0()`. Nobody can read or review these bodies without a mapping table, and the neighbouring UI code is moving to the standard Compose runtime `Composer`, so the types no longer line up. These bodies should use the regular Compose runtime composer and its named API. Composition behaviour (skipping, grouping, node emission and remembered values) must stay exactly the same.

Each branch of `ComposableLambda.invoke` casts `p2` to `b0.q_2` and drives composition through terse members. Branch 0 emits a centred row node, with an optional content slot and a text. Branches 1 and 2 remember a list-content lambda and pass it to `u0_2.e`. The logic is sound. The problem is that every call has an unclear name. `p(false)` and `p(true)` look alike but one closes a replace group and the other closes a layout node, so a reader can easily mix them up.

The cause is only the type used at the cast. The other files are moving to the Compose runtime `Composer` directly. `AppComponents.GroupCard` and `UserCard` now take a `Composer` instead of unwrapping `composer.composer`, and callers stop wrapping `currentComposer` in `q_2(...)`. Once that happens, a `b0.q_2` cast here would no longer match what callers pass. So I cast to `Composer` and translate each member to its runtime name: `A()` to `skipping`, `R()` to `skipToGroupEnd()`, `T` to `compositeKeyHashCode`, `l()` to `currentCompositionLocalMap`, `b0()` to `startReusableNode()`, `S` to `inserting`, `k` to `createNode`, `l0()` to `useNode()`, `X` to `startReplaceGroup`, `j` to `consume`, `L()` to `rememberedValue()`, and `i0` to `updateRememberedValue`. I type the local map as `CompositionLocalMap` and import it. The code already compares against `Composer.Empty`, so `Composer` itself probably resolves already, but I should confirm that.

I could keep `b0.q_2` as a thin wrapper and just rename its methods. That would keep two composer types alive and still force the wrapper at every call site, which is the thing the other files are dropping. Using the runtime type removes a layer instead of relabelling it.

The translation has a few places where it is easy to get wrong. The boolean `p` splits in two. The `p(false)` after each `X(...)` becomes `endReplaceGroup()`. The final `p(true)` in branch 0, which closes the node opened by `b0()`, becomes `endNode()`. Swapping these would unbalance the slot table. `h(context)` in branch 1 differs from `f(...)` elsewhere, so it maps to `changedInstance`, and the others map to `changed`. In branch 2 the non-short-circuit `or` between `changed(state)` and `changed(action)` must stay, because each `changed` call records a slot. With `||`, the second call would be skipped whenever state changed. Branch 0 must also keep `endReplaceGroup()` outside the null check on `contentSlot`, so the group closes even when no content or 10f spacer is emitted. The skip masks stay as they are: `0x11 == 0x10` in branch 0 and `0x13 == 0x12` in the others, with flags filled as 4 or 2 when bits `0x6` are clear. I also update the comments that refer to the old letters so they name the new calls.

Outside this file, the helper calls like `b0.r_2.B`, `g0_2.a`, `p0.a_2.d` and `u0_2.e` still receive the composer. I need to check that each one accepts a `Composer` now. If any still expects `b0.q_2`, it has to change with this, like the `PollEditorLambda` and `OnboardingFormContent` bodies being converted the same way.

A test should check behaviour, not names. With flags that allow skipping and a skipping composer, nothing is emitted. In branch 1 the `LambdaDispatch` is reused when only the payload changes and rebuilt when the context instance changes. In branch 2 a change to either the state or the action rebuilds the `ListContent`. A null `contentSlot` in branch 0 still yields one row containing only the text, and group and node starts and ends stay balanced across recomposition.